In the profile update flow, the value looked up from the language map by the selected language label is stored under the name "photo name", although it is a language code. Similar misleading names exist in the login and password-reset screens. These names should say what the values hold, so readers stop misreading the flow. Behaviour must not change.

On submit, the click listener fetches the language map from ProfileActivity and looks up the preferred-language label in it. If the label is missing from the map, the result is null. It stores that result through setPhotoName, then builds a fresh UserProfile and passes getPhotoName to setAvatarUrl. Nothing about a photo is involved; the field holds the mapped language code. I'll rename the field, setter and getter in ProfileActivity to languageCode, setLanguageCode and getLanguageCode, and update both call sites here. A pure rename keeps the stored value, the null case and the avatar URL assignment exactly as they are. The same pass renames email to newPassword in the reset activity, userId and phoneId to userName and password in login, and getDeviceId2 to getDeviceId.

Other oddities stay as they are and need their own look: setEmail gets the mobile number, setPhone gets the email address, and setAvatarUrl gets a language code. I'll search the project for any other callers of the old accessor names so nothing is left broken. A test should confirm that the profile sent by ProfileUpdateTask still carries the mapped value, or null for an unknown label, in its avatar URL.